The item binding for the temporary-pass list looks up its child views through R.ViewIds.*, for example R.ViewIds.call_image and R.ViewIds.type_text. The other bindings that change alongside it, such as the car-query, patrol-sign and garsarex query bindings, have the same problem. Each of these view IDs should resolve through the project's standard R.id class so the bindings compile and find their views. The lookup order, the null checks and the missing-ID reporting should stay exactly as they are.

In bind, TemppassItemListBinding sets `id` to R.ViewIds.<name> for each child in a fixed order: call_image, create_time_text, delete_text, llContainer, llOperation, name_text, remark_edit, remark_layout, time_text, type_text. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block when a result is null. The code reads `id` after the block to report which view is absent. Every reference goes through R.ViewIds. Android view IDs normally live under R.id, and R.ViewIds probably does not resolve. The companion bindings use the same qualifier, so this looks like one consistent mismatch across the binding classes.

The fix I'm making is the narrowest one: change each R.ViewIds.x to R.id.x and leave the field names, the declared types and the order alone. The order decides which ID is reported when several are missing, so keeping it matters. I could add an R.ViewIds alias class instead. That would keep a nonstandard name alive and hide the mismatch, so I'm not doing it. The remark_edit lookup is declared as TextView, so an EditText still binds, and that stays as it is. The resource names themselves stay the same and should still exist in the layout, but I should confirm each one is present in R.id.

The same edit is needed in every binding class that still uses R.ViewIds. Beyond the ones changing together here, I need to search the whole project for any remaining references. A test should inflate each layout and call bind to check that it succeeds. It should also check that a layout missing, say, call_image reports that ID first, which proves the order is preserved.